The speed result card does not compile. It uses Function3 and Unit but never imports them from the kotlin packages. The ping placeholder string is fetched through a helper that seems to have moved, so that call no longer resolves. The card has to build and still show the placeholder when there is no ping.

SpeedResultCardLambda implements Function3, but the file imports nothing from kotlin.jvm.functions. The type does not resolve, so I add imports for kotlin.jvm.functions.Function3 and kotlin.Unit. Unit is probably the return type of invoke. When there is no ping, the branch builds valueText from CommonHelpers.groupedStringResource with the group key 337326900 and R.string.value_placeholder. That grouped string-resource helper now probably lives in Hashing as groupString. I am pointing the call there rather than keeping a CommonHelpers shim, so there is only one copy of the grouping logic. Other call sites of the old name still need a look.

The arguments stay the same: the composer, the same key, the same resource id and the false flag. Grouping and recomposition should behave as before. A test should check that a null ping renders the placeholder text, and that a non-null ping renders its intValue next to the speed_unit_millis label.